The screen-view analytics event class has the vague name ScreenEvent2. It reads like a throwaway copy and is easy to confuse with the older ScreenEvent reporting type. Rename it across the app to something that says what it records, so screen-tracking code is clearer to read and maintain.

Right now EditPlaylistTracksActivity imports ScreenEvent2 from the amplitude events package and declares createAnalyticsEvent to return it, handing back an EditPlaylistScreenEvent. Many other activities do the same through createScreenEvent, createEvent or buildScreenEvent, often with direct construction like new ScreenEvent2(screen, value). Some of these files also import com.zentevio.reporting.screen.ScreenEvent, so the "2" suffix gives readers nothing to tell the two apart. I'll rename the class to ScreenViewEvent, keep it in com.zentevio.reporting.amplitude.events, and leave constructor arguments and behaviour as they are. This is a pure rename, with no new wrapper and no deprecated alias.

Everything that names the type has to move in the same step. That covers the base activity's abstract method signature (worth checking), and subclasses such as EditPlaylistScreenEvent, TagScreenEvent and PlaylistBuilderSearchEvent, which probably need their superclass updated. It also covers ScreenEventFactory's return types. One file imports from a singular "event" package. I'll point it at the correct "events" package and confirm its other event imports still resolve. A compile is the real check here. Existing analytics tests should still pass, asserting the same event name and properties.